The gallery screen and its full-screen viewer are hard to read because several names say the wrong thing. The bitmap cache is called a loader. The thumbnail file list is called photo names. Asset paths are called URLs. The flag that picks wallpaper file naming is called asCache. The theme field is called colorTheme. A -1 literal stands in for RecyclerView.NO_POSITION. Some comments no longer match the code. Please make the names and comments describe what each value really is, and use consistent names across both gallery activities. Nothing the user sees should change.

The index activity's adapter keeps a BitmapCache in a field called loader. It reads the thumbnail index array into photoNames. For each cell it builds imageUrl by prefixing the gallery asset folder. That string is not a URL. It is a relative asset path used as a cache key and a view tag. In the activity itself, copyAssetToPictures takes a boolean asCache. In practice that flag picks between naming the copy "wallpaper" plus the asset's extension and keeping the asset's own file name. Nothing about caching is involved. The same method, the wallpaper paths and the share path all hold getAssetPath's result in assetUrl, although the value is handed to AssetManager.open and openFd as a path.

Each of these names makes a reader guess wrongly. That is the whole problem. The code already has the right words in place. BitmapCache.getInstance says "cache". The comment above the array says thumbnails come from the index array. The only caller of copyAssetToPictures is the wallpaper branch. So I'm renaming, not restructuring: loader becomes imageCache, photoNames becomes thumbnailFiles, imageUrl becomes thumbnailPath, asCache becomes isWallpaper, and every assetUrl becomes assetPath. In copyAssetToPictures, extStr becomes ext to match the parameter of uniqueFileUrl. Its path parameter becomes dirPath, because it is the pictures directory and not a file. colorTheme becomes themeId, since it stores whatever AdHelper.getColorTheme returns, checked against -1 only once.

In the context-menu handler, item.getItemId() carries the adapter position, so I'll call it position. The existing comment says getAdapterPosition yields NO_POSITION when the holder is detached, so I'll compare against RecyclerView.NO_POSITION and drop the bare -1. The two are the same value the comment names, so the check behaves as before. I'll also fully qualify nothing I don't need to. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Two throwaway locals, the chooser title and the content Uri, are folded inline. onCreateViewHolder returns the new holder directly. The C-style String permissions[] becomes String[] permissions. None of these touch behaviour.

The comments need the same care. In copyAssetToPictures, the comment says "Shared copies keep the asset file name". Sharing never calls this method, because it goes through the content provider URI with no copy. "Other copies" is accurate. The ActivityNotFoundException comment claims the wallpaper is set directly from the asset. The code first tries WallpaperHelper's fallback, so the comment should say that.

The content activity should use the same words for the same things. Its BitmapCache field is captionProvider, but it is passed to PhotoViewerFragment as the image cache. It becomes imageCache. Its ActivityHelper becomes parentChecker, matching the index activity. Inside the pager adapter, the Gallery100967_Content.this qualifiers on getResources, captionsVisible and the cache are redundant, so I'll drop them. The page object is named page. The captionsVisible comment should also say it falls back to captionsDefault. Since these are private or package-private fields and locals, I don't expect references outside these classes, but I'll let the compiler confirm that.

Because this is meant to be behaviour-neutral, a test should pin down the outputs, not the names. The thumbnail cache key and tag keep the same folder prefix. A wallpaper copy is still named "wallpaper" with the asset's extension, or ".jpg" when the name is empty. uniqueFileUrl still returns "file://" plus the directory, the separator and a non-colliding name. The share intent still carries the same FileAssetProvider URI inside a chooser. A detached holder's menu item still goes to the superclass.